Across the app, including the settings list view holders, results of findViewById are still cast explicitly to TextView, Switch, ImageView and similar types. Now that findViewById returns a generic type, these casts are redundant. They clutter the code and raise lint warnings, so they should go everywhere without changing behaviour.

In SettingsListFragment the view holders look up their children by ID. ViewListItemHolder casts the title and subtitle to TextView, ViewListSwitchItemHolder casts toggleSwitch to Switch, and ViewListSectionItemHolder casts the section TextView. The separator lookups carry no cast. The casts date from when findViewById returned a plain View. Now that the method is generic, the compiler infers the target type from the field, so the casts add nothing. I drop them and keep the field types as they are, which means the inferred type matches what the casts produced.

Runtime behaviour does not change. The unchecked generic cast still fails with a ClassCastException at the assignment if a layout ever holds the wrong widget type. One case needs care. Where a result is used inline, for example passed straight to a method, inference may not pick the right type, and the cast has to stay there. Every site here assigns to a typed field or local, so that doesn't arise. The same cleanup goes into the other classes that use findViewById. A compile check and the existing UI paths are enough to verify it.